Fetching the outgoing narrative text can fail when the lookup runs more than once, because it may reuse a database connection from an earlier call that is no longer usable. Each lookup should reliably get a working connection so narratives load consistently.

Right now the narrative-out query only asks DataAccessHelper for a connection when con is null. If con outlives a single call and has already been closed, this path skips it and calls prepareStatement on a dead connection. It does not even check isClosed, unlike the sibling GetNarrativeClass. I still need to look at whether con is a field and whether the cleanup closes it. Adding an isClosed check here would only copy the guard that GetNarrativeClass is dropping as well, and it would still depend on state shared between calls. So I'll get a connection from Constants.DS_NAME on every call. That fits a pooled datasource.

The explicit rs = null before executeQuery does nothing, so I'll drop it too. The cleanup must still close the connection each call, or the pool will leak. A test should run the lookup twice in a row and confirm the second call returns the narrative, not an error about a closed connection.